Building the system-info values in MapCallbackAdapter still goes through an untyped container lookup with a cast, and through a registrar helper for the installer package name. It should get a typed Context and sanitise the installer name itself. A missing installer should still give an empty string.

Today the else branch gets its Context by calling container.Մ(Context::class.java) and casting the result. It then switches on the target's Ї code to build a SystemInfo. For the installer case it asks packageManager.getInstallerPackageName and passes a non-null result to FirebaseCommonRegistrar.Մ. A null result becomes "". The names Մ and Ї are unclear, but the coupling is plain: this adapter depends on a registrar's helper just to clean up one string, and on a cast that can only fail when the code runs.

I read the Context straight from the container as a typed value, so the compiler checks the type. I do the sanitising inline: spaces and slashes become underscores. I keep the null-to-empty-string rule as it is. The other branches, including code 8 with applicationInfo, stay as they are. I still need to check that the container actually exposes Մ as a Context property, and whether other callers of the registrar helper expect the same mapping. A test should pin an installer name containing spaces and slashes to its underscored form, a null installer to "", and the SystemInfo key being the passed argument.